The Robolectric UI tests each carry their own private copy of the helpers that collect the visible texts under a view and wait until some text shows up. MainScreenJobsTest and CalendarMapJobsTest have near-identical versions, and any fix to the wait loop or the visibility rule has to be made twice. These helpers should live in one shared place that both tests use, with unchanged behaviour.

Right now MainScreenJobsTest has a private texts(View, ArrayList) that walks the view tree. It skips anything not VISIBLE, records the text of each TextView and recurses into ViewGroups. Beside it sits a private await(View, String) that loops up to 100 times. Each pass calls AppSession.idle(), collects the texts, returns them once one contains the wanted string, and otherwise sleeps 50 ms. When it runs out of tries it throws an AssertionError listing what was shown. CalendarMapJobsTest holds the same pair, typed with List. The duplication is the whole problem.

AppSession already owns idle() and is the shared test support class, so I am moving both helpers there as public statics. Static imports keep every call site unchanged. I am widening texts to take a List so both old signatures fit. I am keeping await's return type as ArrayList, which still assigns to the calendar test's List variables and matches the main screen test. I am not turning them into a base class, because the tests don't share a hierarchy and statics are lighter. After the move, the View, ViewGroup, TextView and ArrayList imports in each test may no longer be needed and need a check. No new test is required. Both existing suites should still pass unchanged, which shows the behaviour was kept.